When a press shatters a glass block, the client-side glass shards do not behave physically near the press. A shard that flies upward passes into the press or any block above it. A shard whose foot gets within a small step below the bottom of an overhead block is snapped up onto that block's top, as if the block were a floor. Shards should stop rising when they meet a block above them. They should come to rest only on real floors, which for a burst under a press is the top of the block below.

In the shard tick, the foot is the origin plus the lowest rotated point, found by `bottom`. Each axis moves separately, and a box that spans foot + STEP counts as a wall. The vertical step then asks `highest` for any box top between min(next, foot) and foot + STEP and lifts the shard onto it. That upper bound is the cause. A box starting anywhere up to STEP above the foot, such as the press sitting right on the glass, counts as ground, so the shard is carried to its top. Nothing checks a rising shard against what lies above it, so it also flies straight into overhead boxes.

I will generalise `bottom` into `reach`, which takes a sign. With -1 it still returns the lowest rotated y; with 1 it returns the highest. It keeps the max with 0 because the origin is inside the shard. Using that head height, a shard with positive vy that finds a box between head and head + vy has vy zeroed. I do not reverse vy; I just stop it, as under the press that burst it. The floor query then shrinks its upper bound to foot + 1e-3. A box that starts at or just under the foot still holds the shard up, and still lifts a shard whose rotation pushed its foot slightly into the ground. A box starting above the foot is treated as a ceiling. The small tolerance absorbs float error for a shard resting exactly on a top. The wall test keeps STEP, since stepping sideways is a different question. Pressed against a ceiling, the shard's motion probably still needs a look.

A test should burst glass under a press and let the shards settle. It should check that they rose a little and moved outward from the centre. Each shard's lowest rotated point should end at y 63, the top of the block below, and not on the press. Both render passes should still draw four vertices per triangle.